The startup steps in SplashActivity's validateData are written out inline in the activity. Other suspended steps in the app run through a shared continuation class instead. Two copies of this sequence can drift apart. I want the splash startup handled in that one shared place, with exactly the same behaviour users see today.

Today validateData returns early if navController already has a current destination. If the intent carries KEY_RESTART_FROM_WELCOME set to true, it calls navigatePopUpTo with splash_navigation and welcomeFragment and does not restore the session. Otherwise it awaits adConfig.restoreLoginSession() and then opens splashFragment the same way. TaskContinuation already dispatches suspended work by its kind number. The doc comment now points at case 0 as the home for this sequence. So validateData becomes a call to TaskContinuation(0, this).invoke(null). I keep it as a suspend function so that BaseMainActivity.restoreState still awaits it.

Case 0 needs a look. It should cast its target back to SplashActivity and keep the same order of steps: the destination guard first, then the welcome-restart branch, and the session restore only before the splash screen. With the inline calls gone, navigatePopUpTo is no longer used in this file, so its import goes. A test should cover three things. A second call with a destination already set must change nothing. The restart extra must reach welcomeFragment without restoring the session. The normal path must restore the session before it opens splashFragment.